AsyncImageView misbehaves in two ways. When the image cache directory is nested several levels deep and its parents do not exist yet, the directory is never created. And when a view is reused for a new URL, a late result from an older load can replace the current image with the default placeholder. Both should be fixed.

The cache directory setup calls `file.mkdir()` when `dir` doesn't exist. That only creates the last path segment, so if any parent is missing it quietly fails and caching breaks. Using `mkdirs()` creates the whole chain. I'm leaving its return value unchecked, as it is now.

In `handleMessage`, the message carries the URL it was for (`tempUrl`) and the bitmap, which may be null. A bitmap is applied only if `tempUrl` equals the view's current `url`. The `else` branch, though, catches every other case, including a stale message for a URL the view no longer shows. A slow or failed old request can then reset a recycled list item to `defaultResId`. I'll only fall back to the default when the message matches the current URL and the bitmap is null.

A test should cover two cases. First, a failed load for the current URL shows the default image. Second, a failed or successful message for an outdated URL leaves the view unchanged.